The pass-details restart callback and its neighbouring screens declare their lambda fields and parameters with unclear types such as xk.o_2 and xk.k_2. It is hard to tell that these are plain two- and one-argument functions. The same callback types should be readable and consistent wherever they appear.

PassDetailsContentLambda implements xk.o_2. It stores content as xk.o_2 and onEvent as xk.k_2, and its constructor takes those same types. Nothing in those names says what they are. From how they are used, content is probably a two-argument composable slot and onEvent a one-argument event sink. So I'm declaring them as kotlin.jvm.functions.Function2 and Function1. Function0 is already used here for onButtonClick, which makes the choice consistent. I'm keeping the fully qualified form rather than adding imports, so the edit stays narrow. One check I still need is whether anything depends on the class being an xk.o_2 specifically, rather than a Function2. That would probably be whatever registers it as the restart callback.

The class only stays valid if the callers move with it. PassDetailsContent and PassDetailsScreen in the screen file need the same signature change, including the casts on cachedEvent and cachedEffect. The same applies to Unit replacing K_2 in showErrorSnackbar. The landing-page and receipts-overview signatures change the same way. A test should pin down that recomposing PassDetailsContent through this callback still passes through state, content, modifier, onButtonClick, onEvent and changedFlags unchanged.